Image loading across the app goes through several near-duplicate helpers: one for plain images, one for URLs, one for resources, one for "image sources" and one for transformed images. Callers have to pick the right variant for what is really the same job, showing a URL, file path or drawable resource in an ImageView, and the helpers sit in a package with an unclear name. I want one consistent way to load any of these sources into an ImageView, used the same way by every screen and adapter. That makes call sites predictable and leaves less code to maintain.

In this activity, images reach the views through two helpers. `ImageLoader.loadImage` handles the cached result in `cacheData`, `hotStyleImage` into `iv_bg`, `photoPath` into `iv_pre_view`, and the processed `data.outUrl` for the young and old styles. `ImageLoader.loadTransformImage` handles the `bodySeg` result into `iv_pre`. Other screens use `loadUrl`, `loadResource` and `loadImageSource`. Every one of them puts a string path, URL or resource id into an ImageView, so the split is not needed. It also forces callers to know which variant matches their source type.

I plan to add a single `ImageLoader` object in an `image` package with one `load(context, source: Any?, imageView, placeholder = 0)`. It returns early if the context or view is null. Otherwise it hands the source to Glide with the placeholder used for both loading and error. Since the source is typed `Any?`, the same call covers URLs, file paths and `R.mipmap` ids, and Glide decides how to decode each one. I prefer this over keeping the old helpers as thin wrappers around the new call. Wrappers would keep the naming confusion alive, and the set of callers is small enough to switch over completely. In this file, every `loadImage` call and the `loadTransformImage` call become `load`. The other screens and adapters, such as `HotStyleAdapter`, `GridPageAdapter`, `ImageChooseAdapter`, `SampleStyleActivity`, `SaveStyleActivity` and `MyFragment`, need the same rename and their import moved from `z7.ImageLoader` to `image.ImageLoader`. This activity's import still needs a look, along with any other callers of the old helpers, before the old class can go.

One case needs care. Replacing `loadTransformImage` for `iv_pre` means any transformation it applied to the body-segmentation output is no longer applied here. I need to check what that helper did and whether `iv_pre` depends on it. The earlier `cacheData.get(selectedPosition).isNullOrEmpty()` guard stays as it is, so only non-empty cached paths reach the loader. A null `photoPath` or `hotStyleImage` is still skipped by the `?.run` blocks.

A test should confirm three things. A string URL or path and an integer resource id both end up in the target view. A null context or null ImageView causes no crash and no load. A null or failing source leaves the view showing the placeholder, which by default is 0.